The test helpers for the teacher app make it hard to write flows that begin at home. Each test that needs a signed-in user has to repeat the login-screen steps by hand. The shared stub server also keeps whatever state earlier tests left in it, so a test's result can depend on what ran before it. Waiting for async work can also stall when the app posts delayed main-looper tasks. I want tests to start from a known server state, to get a logged-in home screen in one step as a real user would, and to wait reliably.

Right now `server()` starts the `StubServer` only once and hands back the same instance forever. It repoints `Constants.BASE_URL` but never clears what earlier tests did to the server. Tests that create or change data therefore leak into each other. The fix I want is for every call after the first to reset the server back to its seed state, while the first call still starts it. A fresh server per test would cost a new port and start-up each time. Resetting keeps the same base URL and puts the data back to where it began.

`waitUntil` calls `ShadowLooper.idleMainLooper()` with no argument. That only runs tasks that are due now, so anything posted with a delay, such as a debounce or a retry, never fires while the loop spins toward its 10000 ms limit. Moving the looper clock ahead 50 ms on each pass lets those delayed tasks run. The clock moves in small steps, so the loop does not jump past the check we are waiting on.

For login I'll add a helper that does what a user does. It readies the server and marks the intro as already seen through `AppPreferencesHelper.setFirstLoginLocal`. Then it launches `LoginActivity`, types into `edt_username` and `edt_password`, taps `btn_login`, and waits until `next()` yields the started activity, which it returns as `HomeActivity`. I prefer this to writing session prefs directly, because it runs the real login path. If login fails, the cast or the timeout will make that show. Tests should check that a seeded user reaches home, and that data changed in one test is gone in the next.